The change-language screen forgets the user's pending selection whenever it is recreated, for example after a configuration change or process restoration, and snaps back to the currently applied language. The screen should come back showing whatever the user had already picked.

Right now ChangeLanguageStoreImpl always builds its initial ChangeLanguageState from scratch. It takes the language list from buildLanguageViewRenderers(languageManager, resourceManager) and the selection from languageManager.currentLanguage. So a recreated store discards any selection the user made before recreation. The class apparently already has a stateKeeper. I'll have the initial state come from stateKeeper.consume(STATE_KEY, ChangeLanguageState::class) and fall back to the freshly built state only when nothing was saved. That keeps the fresh-store behaviour unchanged.

I'm not rebuilding the languages and re-applying only the saved selection, because that would need a partial restore. Consuming the whole state is simpler. One catch is that the restored languages list could have stale renderer text if the locale changed in between. That is probably acceptable here, but it is worth checking.

Two things still need a look. The matching stateKeeper.register call under the same STATE_KEY must exist, or consume always returns null. ChangeLanguageState also has to be serializable for the keeper. A test should show that a saved selection survives recreation and that an empty keeper still yields languageManager.currentLanguage.